Clean up dead and noisy code in Actor. Every draw call prints the actor's kind to standard output, which floods the console and costs time on every frame. The class also carries code that has no effect. Remove the leftovers so that rendering is quiet and the code is easier to read, without changing how the game behaves.

Actor.draw begins with System.out.println(this.kind). It runs for every actor on every frame, even before the isOnScreen check can return early, so it is pure debug noise. The public no-arg constructor only builds a local byte array, initBytes, that is never used. I can delete the whole constructor, because Java then supplies an implicit public no-arg constructor and callers that use new Actor() still compile. In the collision routine, the block before the collisionBox assignments takes entries of body at offsets (other.frame << 3) + 4 through + 7 and writes each one back to itself after a (byte) cast. body is already a byte array, so these are identity stores. The > 0 guards on two of them change nothing either.

The index variable i is probably still used elsewhere in that method, so I'll check that before deleting its declaration. The related file gets the same kind of cleanup: an unused import, redundant casts and concatenation, and a repeated restoreData call. A test should show that the collision boxes for a known frame keep their values and that draw writes nothing to stdout.